Under Robolectric, the shadowed SystemClock.sleep waits in real time but leaves Robolectric's clock where it was. Code that sleeps and then reads System.currentTimeMillis or uptime sees no time pass. The Wi-Fi check SDK polls with this sleep, so its timeouts and deadlines can misbehave. After a sleep of some milliseconds, Robolectric's clock should be at least that far ahead.

Today ShadowSleepingSystemClock.sleep counts down against System.nanoTime and loops on Thread.sleep until the real time is up. It keeps any interrupt for later rather than ending early. It never touches Robolectric's paused clock, so SystemClock.uptimeMillis reads the same value before and after. The same holds for currentTimeMillis in instrumented classes. Any loop that polls until a deadline on that clock could run forever or never time out. I will note the target uptime before the real wait. Afterwards, if the clock is still short of it, I will call the parent ShadowPausedSystemClock.sleep for the difference. That keeps the real wait as it is.

I do not advance blindly by ms, because another thread or the test may already have moved the clock during the wait. Advancing only by the remainder avoids a double jump. I do the check-and-advance inside a lock on the class, so two threads finishing together cannot both add the same gap. The header comment needs updating to state the new guarantee. A test should sleep for some ms and check that uptimeMillis has moved by at least that much. It should also check that a clock already advanced mid-sleep is not pushed further.